The helper that starts coroutines is called through an unreadable name, wt8, in CoroutineLauncher and many other call sites. Readers cannot tell from the call what it does. Every launch should go through a clearly named launcher, with no change in behaviour.

In CoroutineLauncher, each branch of the switch on i passes this.scope and a new block to wt8.i, with two nulls and the mask 3. The block is PreviousShareLoader, ShareNextPageCoroutine or NextMessagePager, each built from mediaViewModel, n and items. Then the branch returns unit. The name wt8 says nothing about its job, and the same helper is used this way all through the project. Its i, h and l entry points appear at call sites in Java and in Kotlin. The rename to CoroutineLaunchers therefore has to cover all of them together, including the comment in SelectionSheetRemover that names wt8.i. Wrapping wt8 in a second helper would leave two names for one thing, so I rename it outright.

I keep the method names i, h and l and every argument as they are, including the defaults mask, the UNDISPATCHED call and the async uses of h. That way only the owner name changes and the argument handling stays the same. Beyond a clean build, a test probably only needs to check that each of the three branches still launches its block in the given scope. I still need to search for any remaining references to wt8, including reflective ones.